The PortalBridgeTest case that opens a service URL writes Compose state but leaves the main looper with pending work. Later Compose tests sharing the UI dispatcher can then hang or fail depending on run order. This test should finish cleanly so the suite is order-independent.

The test calls the bridge handler with a SERVICE_FULL_SCREEN_WEB_VIEW message and asserts that the URL lands in `opened`. The state being written is probably a `mutableStateOf` holder. That write makes Compose schedule its snapshot apply notification on the main looper. Under Robolectric's paused looper, that task is never run inside this test. It stays queued, so the shared UI dispatcher is left waiting when a later Compose test starts. That would explain why the failures depend on test order.

The smallest fix is to drain the main looper at the end of the test with `shadowOf(Looper.getMainLooper()).idle()`, which needs an import of `android.os.Looper`. I prefer this to resetting dispatchers or adding global teardown, because only this test leaves work behind, and the comment will say why the call is there. `shadowOf` is probably already imported for the WebView setup, but I still need to check that. The existing assertion stays as it is. The real check is that Compose tests run after this one no longer stall.